Fleets cannot have a general assigned to lead them today, and the AI has no simple way to ask a fleet what it carries. A fleet needs to be able to hold an optional general leader, and that leader has to survive a save and a reload. Callers such as the AI's task planning also need to query a fleet for its first craft able to colonise, how many colonising crafts it has, and how many military crafts it has. This supports leader-driven fleets and better AI decisions about where to send fleets.

At present Fleet holds its crafts through references and keeps a transient cached array, `crafts`, which is rebuilt on demand by getCrafts(). Its XML writer emits each craft reference and nothing more, so there is nowhere to keep a general. I want to add an EngineGeneralLeader field that may be null. I'll expose it through a plain getter and setter, and write it under a "leader" element only when it is set. That way fleets without a leader save exactly as they do now. The field must not be transient, because the leader has to persist. Reading the "leader" element back on load is done outside the writer, so that parsing code still needs a look to make sure it restores the field.

For the AI queries I'll go through getCrafts() rather than the raw cache, so stale data gets refreshed. Each loop must tolerate getCrafts() returning null, as well as an empty fleet. getColoniser returns the first craft for which canColonise() is true, or null if there is none. The two counting methods check canColonise() and isMilitary() per craft. These checks are independent, so one craft could be counted by both methods. getCrafts() throws ApplicationError, so these methods do too. I'll keep the name getQtyColinserCraft as it stands, since callers elsewhere probably rely on that spelling.

Tests should cover the following. A fleet without a leader writes no "leader" element. A fleet with a leader writes one and restores it after reload. The counts are correct for mixed fleets. getColoniser returns null for a fleet with no colonisers and for an empty fleet.